The media player wrapper compares Android `MediaPlayer` codes against bare numbers: 701 and 702 for buffering info, 100 and -1004 for errors, and 23 for the API level check that guards playback speed. Readers have to know those numbers by heart to follow the callbacks, and a wrong value would be easy to miss. The checks should express the same conditions in terms of the platform's named codes, so the buffering, error and speed paths read clearly. Runtime behaviour must not change.

`onInfo` sets `mIsLoading` and fires `BUFFERING_START` when `what` is 701, and does the reverse with `BUFFERING_END` for 702. `onError` sends 100 to `Error.OTHER` and -1004 to `Error.IO_ERROR`. Inside the `MEDIA_ERROR_UNKNOWN` branch it also treats an `extra` of -1004 as an IO error. The speed setter calls `setPlaybackParams` only when `SDK_INT >= 23`. The logic is correct; it just hides its meaning behind literals. The `MEDIA_ERROR_UNKNOWN` check already uses the named constant, so the file mixes both styles.

I'm replacing each literal with the `MediaPlayer` constant of the same value. 701 and 702 become `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. 100 becomes `MEDIA_ERROR_SERVER_DIED`, -1004 becomes `MEDIA_ERROR_IO` in both the `what` and the `extra` comparison, and 23 becomes `Build.VERSION_CODES.M`. I'm keeping the constants the framework already has instead of adding local ones, so the names match the documentation. These are compile-time constants, so the comparisons keep their exact values and there is no new API-level dependency. The comment above `onInfo` cites 701 and 702, so I'm rewording it to refer to buffering start and end.

Naming the server-died code shows that it maps to `Error.OTHER` with the message "other". I'm leaving that mapping alone; any change to it belongs in a separate decision. Nothing else needs to change. A test should feed `onInfo` and `onError` the same codes as before and check that the same events, `mIsLoading` values and error types come out. It should also check that the speed is applied only on API levels from M upward.